When a page's script inserts a link by assigning markup to an element's innerHTML, path creation does not see that link. No path is made for it, so sites that build their navigation from script end up with paths missing. Links inserted this way should be found and turned into paths, the same as links written in the static HTML.

Today ECMATag.putProperty stores the value and calls setDynamicValue, and that is all it does. Setting innerHTML therefore changes a property string and never parses that string into child nodes. The link finder walks the node tree, so it never reaches the anchor. InsertAdjacentHTML already parses markup into real nodes. My plan is to have putProperty call it when the property name equals INNERHTML, passing the value in both argument slots. It seems to be the smallest hook, and it avoids writing a second HTML parser. Whether inserting adjacent content is the same as replacing an element's contents is unclear. I still need to check what InsertAdjacentHTML does with a first argument that is not a position keyword, and whether an element's old children linger after more than one assignment.

The test serves an index.html whose script sets a div's innerHTML to an anchor pointing at a.html. It runs path creation and polls the leaves of the paths for up to 100 tries, 100 ms apart, because path creation runs asynchronously. It then asserts that the leaf's displayString is "./a.html".